The background picker code has two opener classes with nearly identical names, BackgroundPickerOpener and BackgroundPickerOpener2. The second launches PictureActivity from BackgroundView, but its name says nothing about what it does. Give it a descriptive name so the fourth-image handler is easier to read and maintain.

BackgroundView imports both BackgroundPickerOpener and BackgroundPickerOpener2 from app.editor2. The click handler on imageViewFourth calls BackgroundPickerOpener2(this).invoke(), then hides colorView, clears chooseColorShowing and calls chooseColorListener with false. The "2" suffix gives no hint of how it differs from the first opener. Its invoke starts PictureActivity with extras, so it is really a gallery opener. I'm renaming the class to BackgroundGalleryOpener and keeping its constructor, which takes a BackgroundView, and its Function0<Unit> body as they are. Behaviour stays the same.

In this file I only need to change the import and the call site. The BackgroundPickerOpener import stays. I still need to look for any other references to BackgroundPickerOpener2 across the project, since the file holding the class moves too. A test would only need to confirm that tapping imageViewFourth still starts PictureActivity and still hides the color view. A clean compile is the main check.